The update check compares the server's version_code against a value read through a helper named as if it returned the status bar height. It actually returns the app version code. Rename the helper and its cache so the update and badge logic say what they compare, which stops readers from thinking a screen metric is involved.

In AppUpdateChecker, both onNext handlers set currentVersionCode from DeviceUtils.getStatusBarHeightCached(). They show the update dialog when the response is successful and data.version_code is greater than that value. The helper caches AppUtils.getAppVersionCode() in a field called cachedHeight, so the behaviour is right and only the name lies. Its doc comment also says it returns the status bar height, right next to a real status-bar helper. That makes every call site look like a bug. I'll rename the method to getAppVersionCodeCached, the field to cachedVersionCode, and fix the comment. I'm not adding a second accessor, because the misleading name would then stay in use.

Every caller has to move with the rename. That includes both handlers here, TabMineFragment.showUpdateDot, and in AboutUsFragment both onUpdateClick and refreshUpdateBadge, where the value is also part of the "app_update_" key. The other files that change may hold further callers and still need a look. The value returned is unchanged, so stored keys and comparisons behave as before. A test should check that the helper returns the app's version code and caches it after the first call.